Constructing a SurfaceCallback today requires a SurfaceListener. Callers that already hold an ordinary SurfaceHolder.Callback must wrap or adapt it just to get created, changed and destroyed events passed through. SurfaceCallback should accept any standard SurfaceHolder.Callback as its listener and forward those three events to it unchanged. This lets existing Android callback code, including anonymous callbacks in tests, plug in directly. A missing listener should still mean events are quietly dropped. The redraw behaviour should not change.

SurfaceCallback implements SurfaceHolder.Callback2 and keeps a final `callback` field typed as SurfaceListener, which the constructor takes as its first parameter. In surfaceCreated, surfaceChanged and surfaceDestroyed, each handler copies the field into a local, checks it for null, and forwards the call with the same arguments. Those three calls are the only members of SurfaceListener the class uses, and all three match the SurfaceHolder.Callback signatures. So the narrower type only gets in the way of callers who already have a platform callback.

I can keep an adapter or overload alongside the current constructor, or I can widen the type. Widening the field, the constructor parameter and the three locals to SurfaceHolder.Callback keeps one code path and lets callers pass anything Android already accepts. Forwarding and the null check stay exactly as they are. The redraw task, the renderer field and the SDK-dependent adapter setup in the constructor are untouched. One thing needs checking: whether SurfaceListener declares anything beyond these three methods that other code relies on. If it does, existing callers still compile only if it extends SurfaceHolder.Callback. Callers that declare or read the field as SurfaceListener also need a look and probably have to be retyped.

The test that forwards events and runs redraw after the frame should build its listener as an anonymous SurfaceHolder.Callback instead of a SurfaceListener. It should keep asserting the created, changed-with-width and destroyed events in order, plus the redraw ordering. A case with a null listener is worth keeping or adding, to confirm the handlers drop events without throwing.